The MVPD picker activity's injector no longer matches the app component or the activity. It still asks the app component for providers such as mvpdRepository, mvpdService, appConfig, schedulers and braze, and it builds its loading helper from LoadingDialogHelperFactory. It also writes the presenter straight into a field. The app graph now exposes different providers, and loading is handled through the DialogProvider. The activity subcomponent needs to resolve its interactor, config, schedulers, Braze tracker and loading helper from the current bindings so the picker screen and its non-premium fragment inject correctly again.

Today MvpdPickerActivitySubcomponent builds its interactor from appComponent.mvpdRepository and appComponent.mvpdService. It wraps LoadingDialogHelperFactory.InstanceHolder.INSTANCE for loadingHelperProvider. In inject it reads appConfig, schedulers and braze off the app component and assigns mvpdPickerActivity.presenter directly. The related injectors being updated alongside (the account sign-in component, HostInjector, the non-premium fragment subcomponent) have moved to a different set of app-component names: apiConfigProvider, scheduledWorkProvider, notificationHelperProvider, userStoreProvider and tvProviderInfoDaoProvider. The sign-in component also builds its loading helper from DialogProvider_Factory.create(), and HostInjector takes it from that component's configProvider. This subcomponent is now out of step with those.

The fix is a rename-and-rewire in the same style. MvpdPickerInteractorFactory takes tvProviderInfoDaoProvider and userStoreProvider. AppConfig comes from apiConfigProvider, and Schedulers from scheduledWorkProvider. BrazeTracker comes from notificationHelperProvider; that name is unclear for a Braze tracker, but it matches what the sibling injectors now use. loadingHelperProvider wraps DialogProvider_Factory.create() in DoubleCheck. I keep the DoubleCheck scope rather than switching to SingleCheck the way the sign-in component does. The fragment calls parent.loadingHelperProvider.get() and should get the same DialogProvider instance as the activity.

The interactor factory's argument order needs care. The fragment's MvpdInteractorFactory takes userStoreProvider first, but I pass tvProviderInfoDaoProvider first to MvpdPickerInteractorFactory. That order is probably right for this constructor, but I should still check its parameter types. The order of provider creation stays the same: router and interactor before presenter, since the presenter factory captures them. The presenter now goes through setPresenter, so the activity probably exposes a setter rather than a public field; that needs checking. The fragment subcomponent now treats this class as its parent and reads activityHolder, injector() and loadingHelperProvider from it, so those members must stay public.

A test should cover the whole inject path. Injecting an MvpdPickerActivity should set a non-null presenter, schedulers and Braze tracker. Injecting a NonPremiumMvpdFragment under it should give a loading helper that is the same instance the activity subcomponent's loadingHelperProvider returns.